Many screens call AsyncTaskUtils.handleMessage with a bare 6 as the message-type argument. Nobody can tell from the call what it means, and it is easy to get wrong when copied. Every load-error call should state its intent by name, with no change in behaviour.

In CustomerInventoryActivity, the default branch of the result handling passes the literal 6 to AsyncTaskUtils.handleMessage, together with an ErrorCallback whose loadError leaves existing rows in place on later pages. The same bare 6 appears in the list callback base classes, the report and analysis fragments, and several other activities. The value probably marks a "load" context inside handleMessage, but the number does not say so. I want a named constant in ue.ykx.util.Common, Common.LOAD, to replace it everywhere. A local constant in each class would spread the definition around, and an enum would mean changing handleMessage's signature and every caller at once.

Common.LOAD has to hold exactly 6, so the branch handleMessage takes does not change. Each file that does not already see Common needs the ue.ykx.util.Common import. A quick test should check that a failed result with the load code still reaches loadError as before. I should also search for any other handleMessage calls that still pass 6.